The device settings sub-screens (volume and night vision, SD card formatting, battery type and the rest) have no Robolectric tests. A new test class in a different package needs the same setup steps that DeviceSettingsTest already has: saving a simulated device, idling the main looper, starting activities and following the next started one, and searching views for text. Right now those helpers cannot be reached from outside their package, so the new tests would have to copy them.

DeviceSettingsTest already has static helpers. saveDevice looks up a SimDevices device by uid and inserts its row through DevListDatabaseHelper. idle drains the main Looper shadow. start builds an activity with Robolectric, sets it up and idles. startNext checks that the next started activity has the expected class and then starts it. hasText walks a view tree looking for a TextView that contains a given string. All five are package-private. The new sub-settings test lives in com.rallaria.linkbell.sdk.activity, not in com.rallaria.linkbell.sdk.philips, so it cannot import them statically.

I could pull the helpers into a shared test utility class. Making them public is a smaller change: the existing tests keep working unchanged, and the new class can import them statically. Only visibility changes. The bodies and signatures stay the same, so DeviceSettingsTest behaves as before.

The new test class should use these helpers to open each row from DoorPhilipSettingActivity. It should then check that values read from SimDevices state are shown, and that saving writes back to that state, for example a talk volume of 40 after the seek bar changes.